The J026 test for the "Create Entity Constraint..." item on an entity's context menu (for example model/Dept.jbo) assumes the item opens the Dept entity's pages. It should pin down that the item opens the wizard for a new entity constraint, so the test checks the behaviour users actually get.

Right now testEntityConstraintItemOpensTheEntityPages clicks "Create Entity Constraint..." on the context of model/Dept.jbo. It waits for a dialog it can answer with "Cancel", and passes if the dialog text contains "Dept". That expectation comes from the idea that the item opens the pages where an entity's keys are edited. The item is meant to open the entity constraint wizard, though. And "Dept" is a weak check anyway: a constraint wizard could well mention the owning entity, so the test could pass without telling the two dialogs apart.

I am keeping the same setup: the Cancel answer, the wait, and awaitDialogsClosed. I am rewriting the Javadoc and renaming the test so it says the item opens the constraint wizard. The assertion should look for "new entity constraint" in the dialog text, which marks the wizard itself. I should still check the real wizard title to be sure that phrase actually appears. Nothing else needs to change.